The "my flowers" exchange list doesn't reset paging on refresh. Pull-to-refresh reuses the current page counters and can return a later page instead of the first. The loading indicator may also not follow the requested style. Refresh should always reload from the first page.

Right now requestFlowerExchange ignores its isRefresh flag. It never resets pageNo or pageIndex before calling ListRepository.flowerExchangeList(pageNo, pageIndex.get()). It also wraps one rxHttpRequest inside another. The inner block sets onRequest and loadingType on its own request, and the outer builder gets neither. That nesting looks accidental and probably makes the loading style unreliable. The earlier list request in this class only resets pageNo to 1 on refresh, even though pageIndex is presumably also a paging cursor. A leftover index there could likewise skew a refreshed list.

I'll flatten requestFlowerExchange into a single rxHttpRequest that sets onRequest and loadingType. Before the request, when isRefresh is true, it will set pageNo to 1 and pageIndex to 0. I'll add the same pageIndex reset to the other refresh path so both stay consistent. Whoever advances pageIndex and pageNo on load-more still needs a look, since that code isn't changing here. A test should check that a refresh after paging asks the repository for page 1 with index 0, that loadingXml maps to loading type 2 and otherwise 0, and that only one request fires.